In GridSpacingItemDecoration, both constructors name their spacing argument `i`. That tells a reader or an IDE hint nothing about what the value means. The argument should be named for what it is, so call sites and the field assignment read clearly. Behaviour must not change.

GridSpacingItemDecoration has two constructors. One takes a Context and an int, stores the context, and assigns the int to the public `spacing` field. The other takes spanCount and an int and only assigns `spacing`. In both, that int is called `i`, so the signature gives no hint that it is the spacing. The second constructor's doc comment says the columns come from the GridLayoutManager, and it never stores spanCount. I leave that alone; changing it would alter behaviour rather than clarify names.

I rename `i` to `spacing` in both constructors. The parameter then shadows the field, but the assignment already writes `this.spacing`, so nothing changes at runtime. Parameter names are not part of a Java call site, so callers need no edits. The same kind of renaming is being done in the neighbouring files. No new test is needed; it is enough that the class still compiles and spacing is stored as before.